Several methods in the Sprite class use parameter and local names that mislead the reader about what the values are. spawnAt calls a flags value "type". spawnProjectile calls its template index "state" and its target point "ptx/pty". setAnim takes a "frame" that is really an animation state. advanceAnim's "dir/delta" are a base state and a facing offset. moveStep's "hitX" flag is set on either axis. Anyone reading movement, collision or animation code has to keep translating these names. The names should say what each value means, and behaviour must stay exactly the same.

The Sprite code works, but many of its names work against the reader. In spawnAt the third parameter is cast straight into dup.flags, yet it is called type. In spawnProjectile the byte state is used as an index into LevelController.spriteArray and is compared to 3 to clear bit 0x200, so it is a template number, not a state. ptx and pty are the point the projectile aims at. The javadoc repeats the old names, so the text has to change along with the signature. setAnim assigns its argument to animState, so calling it frame is plainly wrong, because frameIndex is the frame and it is reset to 0 right there. advanceAnim either adds its two arguments or uses the low 7 bits of the first plus half of the second. That makes them a base state and a facing, not a direction and a delta.

Inside moveStep the flag hitX is set in the horizontal branch and in the vertical branch whenever either side probe finds a tile cost of 2 or more. It means "blocked", not "hit on X". The diagonal branch saves posX and posY before either axis moves so both probes use the starting point. safeX and safeY suggest some safety check, so startX and startY fit better. In the horizontal branch the second probe is named yC even though it pairs with xB. The vertical branch already uses xA/yA and xB/yB, so yB makes the two branches match. The arrays returned by pickBlockers and findSpritesAt hold the occupied cell row and column, so one name, cells, fits both.

In the update path, d holds the low two bits that pick a facing before it is shifted down to choose state 8 or 9. I will call it facing, which also matches the existing comment. In pushOutOfWalls, petalLen and petalLen2 are the x and y offsets of an 8 px probe taken from dirDx and dirDy. probeDx and probeDy say that, and they follow the naming of moveStep's probes.

I considered going further: adding named constants for 520 and 0x200, or collapsing the "<< 0" and the duplicated dirDx additions. That would change how expressions read and could hide a behaviour change in a pass meant to be only names. So I keep every expression, cast and branch the same and change only identifiers and the comments that mention them. spawnAt keeps its byte state parameter, since nothing here shows it to be misnamed.

Java parameters are positional, so renaming them does not affect callers elsewhere. All renamed locals are scoped inside their methods, so no other code can refer to them. I need to check that none of the new names shadows a field. In particular, facing and state must not hide a Sprite field, or a bare reference inside setAnim or advanceAnim would quietly bind to the parameter. state is only read once, in setAnim, before it is assigned to animState, and facing in advanceAnim is used only in the arithmetic. Both look fine, but I will check the field list.

No test should need to change, because behaviour is unchanged. The existing suite passing is the main check. If coverage is thin, the tests worth pinning are these. moveStep in a horizontal corridor where exactly one side probe is blocked should leave posX unchanged and posY moved 2 px away from the blocked side. spawnProjectile with template 3 should clear 0x200 from the 0x208 flags, while other templates keep it. advanceAnim should add half the facing when the base has bit 7 set and the full facing otherwise.